Several verification types (PAN, IFSC, GST, ID number, company number and company name inputs) configure their text fields in a way that has no input class. On some devices the soft keyboard does not open as a normal text keyboard, or does not offer capitals, so users struggle to type these IDs. Separately, when an Aadhaar OTP or driving licence result comes back without a photo, the result page stops partway and the remaining details never appear. Both fields should behave as ordinary capitalised text inputs, and a missing photo should leave the image untouched while every other detail is still listed.

In the branch that sets up fields for each verification `Type`, most fields get `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` and nothing else. This covers `input_text` for 604, 605, 606, 608, 701, 702, 703, 704, 706, 707 and 708, and `input_text2` for the PAN field and the IFSC field in the 705 branch. A flag without a class gives an input type whose class bits are zero, which is the null class, so the IME is told there is no particular kind of content. Keyboards may then show a raw or non-text layout, and the capitals flag probably has no effect because it only means something within the text class.

I fix this by OR-ing `InputType.TYPE_CLASS_TEXT` with the existing flag at every one of these call sites. That keeps what the code already intends, a text field with a capitals hint, and makes it valid. I leave the hints, the `LengthFilter` values (10, 11, 15) and the `MyTextWatcher` lengths as they are. Moving the configuration into layout XML is not an option here, because each field's type depends on `Type` at runtime. Adding an all-caps input filter would change what gets sent, which is a separate decision from making the keyboard behave, so I leave it out. Branches such as 607 and the first field of 705 set their own types elsewhere. I am not touching them, though they are probably worth a quick look to confirm they already include a class.

The second problem is in the result rendering. For the Aadhaar OTP response, the code calls `getProfilePic().length() > 1` directly. The existing comment already notes that a null value throws there, and the surrounding catch then skips the rest of the page. The driving licence block does the same with `getProfile_image()`. A response without a photo is plausible, so one absent field should not cost the user every detail listed after it.

I guard both conditions with a null check ahead of the length test, short-circuited with `&&`. The rule stays the same: decode only when the Base64 text is longer than one character, and otherwise leave `pic` showing whatever it had, which now covers null too. I could switch to `TextUtils.isEmpty`, but that would treat a one-character string differently from today, and I don't want to change that threshold. Caching the getter in a local would be tidier. Still, the surrounding code repeatedly calls through `session.AADHAAROTPVERIFY_RESPONSE().getData()`, and I keep the same style so the change stays small. I also update the Aadhaar comment so it no longer describes the throw.

Edge cases: an empty string or a single character still skips decoding, as before. A long string that is not valid Base64 can still make `Base64.decode` throw, and a string that decodes to non-image bytes gives a null bitmap. I am not changing either path. `getData()` itself being null is also outside this change.

A test should check that for each of these types the field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. For the results, feed the Aadhaar and driving licence pages a response with a null photo. Confirm that the entries after the photo block are still added and that the image view is left unchanged. Also confirm that a valid Base64 photo is still decoded and shown.